The works screen for a single tag does not build against the project's current hair-style category data or the standard support-library calls. It is meant to hide the action bar, show the in-page title, let a color tag switch between the hair lengths, and pass a tab reselect to the visible page. These need to work so that tags opened from the hair-style library actually show their works.

ModuleActivity reads its list of hair-length tags from AppConstants.dataMap under the "hairStyle" key, imported from the constant package. The category data now lives in data.AppConstants, which keeps every list in commonMap, with "hairStyle" holding the four lengths. StyleListFragment opens this activity for a color tag by passing the first length as tagId plus the colorId. So the activity should switch to the data import and take lsCom from commonMap.get("hairStyle"). The radio buttons rb_1 to rb_2 and onward index into that list, so it has to be the same ordered list the fragment took its first entry from. Two other calls are unclear one-letter methods: actionBar.c() in onCreate and getSupportFragmentManager().c() in the tab-reselect handler. From how they are used, they mean hiding the bar, since rl_title takes over as the title, and listing the attached fragments. I am replacing them with hide() and getFragments(). MenuActivity needs the same kind of cleanup, using setDisplayHomeAsUpEnabled and dp2px.

The reselect path indexes the fragment list by the pager position. That list may not be in tab order or may hold nulls. The existing try/catch only logs a NullPointerException, so I am keeping that behaviour. A test should open a color tag from the library and check several things: ll_all becomes visible, the action bar is hidden, rl_title shows, and each radio button switches to the matching length in commonMap. It should also check that reselecting a tab reaches the current page.